Upgrading an install that was on predefined-exercise version 10 leaves it with a smaller built-in catalogue than a fresh install. The version-10 upgrade adds learn-mode exercises, and some later catalogue steps then skip their own inserts. An upgraded version-10 install should end up with the same exercises and learn-mode set as a fresh one.

In BuiltInExercises, the blocks for oldVersion up to 13, 14 and 15 count the existing rows of NOTE_LENGTHS_IDENT, SEMITONES_AND_TONES or CHORD_DIATONIC_CONSTR, and insert the free exercises only when that count is zero. The zero check lets the blocks rerun without harm. The problem is that the version-10 block already inserts learn-mode rows of those training types. Those rows make the count non-zero, so the regular exercises are never inserted, yet the version still advances. The fix is to count only rows whose LearnModeId is null. That keeps each block safe to rerun and stops learn-mode rows from counting. Deleting the learn-mode rows first would be heavier-handed and would lose user state. I also update the comment.

The test builds a database at version 10 that lacks the LEARN_MODE_ID column, with the prefs version set to 10, then opens the repository. It asserts that the prefs version becomes 21, that there are 29 learn-mode exercises, 121 exercises in total, and 9 COMPLETE_BAR exercises, which should match a fresh install. Other count-guarded blocks probably need the same check.